Our HttpClient's request helpers each take the third element of the awaitStringResponse triple and immediately cast it to String before deserializing it. That cast is noise. It also hides what the response type actually is. The four request paths should read the response payload directly and keep their current behavior. The aim is to make the code clearer and stop it from relying on an unchecked cast.

Right now each of the four request paths destructures `request.awaitStringResponse()` (or `this.awaitStringResponse()` in the extension variant) into a `result`. Then it does `val payload = result as String` and passes that to `JsonConvert.deserializeAsync<TRes>`. The cast only exists because `result` was typed as something other than String. Once the awaited third component is a plain String, which probably comes from how the response wrapper or the library version is now set up elsewhere, I can destructure straight into `payload` and drop the cast. Adding a null check or a safe cast instead would only keep the confusion, because the type should already be right at the source.

I need to check that the third component really is typed String, and not a Result wrapper whose destructuring would give a different type. Otherwise `deserializeAsync` won't compile, or it will receive the wrong thing. After that, the `deserialized!!` handling and the `selector` calls stay as they are. A test should check that a successful response still deserializes and goes through the selector. It should also check that a body which deserializes to null still throws inside the try, so the surrounding bus messages still fire.